The home screen view model no longer builds against the shared types it uses. The home UI model, the shop data store and the routing event have all changed their public API. The UI model's flags and values are now Kotlin properties instead of setter methods. The current shop is read as a property. The routing event's extras argument is now called `extraArguments`. The home view model must work with these APIs and behave exactly as before: same section visibility, balance and amount updates, loading and refreshing flags, and activity routing with extras.

Today `HomeFragmentVM` pushes state into `uiModel` through calls like `setBalance`, `setAmountEquivalent`, `setNewsVisible`, `setPromosVisible`, `setLocalPromosVisible`, `setLoading` and `setRefreshing`. It reads the shop through `shopDataStore.getShop()` in both `applyShop` and `loadNoveltiesPromoOffers`. It builds its route event with a named `extras` argument. The sibling view models are moving to `activityCls` and `extraArguments` for `RouteLiveEvent`, and to calling `observer.isInitialPage()`. So the shared classes probably now declare these members in a new form, and every caller has to follow. This file is one of those callers.

The fix is mechanical in most places. Each setter call becomes a property assignment, such as `uiModel.isNewsVisible = ...`, `uiModel.balance = balance` and `uiModel.isLoading = isLoading`. `getShop()` becomes `shopDataStore.shop`. In `sendRouteOnActivityLiveEvent` I keep the first three positional arguments (0, `Target.ACTIVITY`, `c`) and rename only the named one to `extraArguments`. I could switch every argument to named form the way `SplashActivityVM` and `PromosListFragmentVM` do. But that adds churn, and it relies on the positional order still matching, which I should confirm on the constructor anyway. It's the cheapest thing to verify.

One spot needs care. `loadNoveltiesPromoOffers` ends with `?: uiModel.setPromosVisible(false)`. That works while it's a function call. An assignment is not an expression in Kotlin, though, so it can't sit on the right of an elvis. I wrap it as `?: run { uiModel.isPromosVisible = false }`. Semantics stay the same. The `let` block returns the non-null `Result` from `onFailure`, so the elvis branch still fires only when there is no shop. The empty-items and failure paths inside still set the flag themselves. Ordering is unchanged too. In the profile bus handler, `balance` and `amountEquivalent` are still assigned after the `withContext(Dispatchers.IO)` preference write completes, not inside it.

Beyond this file, other callers of the old setters, of `getShop()` and of the old `RouteLiveEvent` parameter names probably need the same treatment. The compiler will flag them. I should also check that each new `uiModel` property still notifies its bound views on assignment, the way the setters presumably did. If it is a plain field now, the layout would stop updating silently. That needs a look in the UI model itself.

Tests should pin down behaviour rather than syntax. News, novelties and local promos should each be visible for a non-empty page and hidden for an empty page or a failure. Promos should be hidden when `shopDataStore.shop` is null. `notifyDataLoading` should set both loading and refreshing, with refreshing defaulting to false. A balance or money-amount bus event should update the UI model after persisting. The routing helper should emit an event whose `extraArguments` are the bundle passed in.